Our hand-written Moshi adapters (HubConfigResponse, PopupSettings, ConnectivityTestData, the DspCreative ones and others) raise their "unexpected null" and "missing property" errors, and get the default-constructor marker, through two separate project helpers, jsonutil.JsonExceptions and lb.JsonExceptions. Maintaining near-duplicate copies of Moshi's own error plumbing is needless. The adapters should rely on Moshi's helpers directly, with the same error behaviour and no project-local copies.

Today HubConfigResponseJsonAdapter reads "showAdLabel" and "hubConfig". An explicit JSON null for either throws at once through JsonExceptions.unexpectedNull. An absent key throws only after endObject, through JsonExceptions.missingProperty. The same pattern runs through the other adapters, split between the jsonutil and lb packages. PopupSettingsJsonAdapter also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up its defaults constructor. These helpers have the same call shape as com.squareup.moshi.internal.Util: property name, JSON name, reader. So I point every call site at Util and keep the arguments exactly as they are. That way the field and JSON names in the error messages, such as "creative" and "html", stay the same. I prefer this to merging the two local copies into one shared helper, because a merged helper would still be a copy to keep in sync with Moshi.

Util sits in an internal package. Codegen-style adapters already depend on it, but a Moshi upgrade could move it, so the version we pin needs a check. Files that static-import missingProperty and unexpectedNull need only their imports changed, except PopupSettings, which also changes its qualified DEFAULT_CONSTRUCTOR_MARKER reference. Files that call through the object change each qualified call. A test should check three things for a sample adapter like HubConfigResponse: an explicit null, a missing key and an unknown extra key. The first two should still throw JsonDataException naming the right property and JSON key. The extra key should still be skipped. The PopupSettings default-parameter path should still build the object when optional fields are absent. Once nothing references the old JsonExceptions objects, they can probably be deleted.